The shared request base class, header type and empty content model have been renamed, but the GWallet balance request still uses the old names and no longer fits. It needs to build against the renamed types and send exactly the same request as before.

Today GetGWalletBalanceRequest extends ApiParams. It holds a BaseRequestModel as "content" and a RequestHeader as "headerReq". Its no-arg constructor builds an empty model and a header whose serviceName is "GetGWalletBalanceService". The three shared types are renamed to BaseRequest, UserInfo and HeaderRequest, so this class has to follow. I only swap the types. The @SerializedName keys, the service name and the empty-content constructor stay as they are, so the JSON keys and header values do not change. That assumes the renamed types keep their fields, which I still need to confirm.

The header accessor further down, which equals and hashCode use, probably overrides createHeader. Its return type must become HeaderRequest, or the override won't compile. The other request classes move to the same types. Any other subclasses and callers that still name the old types need a look. A test should serialize GetGWalletBalanceRequest() and check that "content" is empty and "headerReq" carries "GetGWalletBalanceService". It should also check that two default instances are still equal and hash alike.